The modal activities set up their content fragment through support-library calls with unclear short names (a type `az`, methods `a()` and `b()`). This makes the code hard to read and to build against the support library we use. They should use the standard, readable fragment transaction API.

In `onCreate`, FeatureModalActivity gets an `az` object from `getSupportFragmentManager().a()`. It creates the fragment through `FeatureFragmentFactory2.createFragment`, then calls `b(R.id.fragment_container, fragment).a()`. From the surrounding code, the intent is plainly to begin a transaction, put the fragment into the container, and commit. So I'm switching to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing `replace` over `add` because the call takes a container id plus a fragment and is meant to fill the modal's single container. The ordering stays the same: item lookup, fragment creation, commit, then the `ContentLoader` check that decides whether the action button stays.

The same pattern appears in the sibling modal activities, including slideshow, sponsor, event notes and questions, exhibitor, location and exhibitor categories. Some of them already import `FragmentTransaction` but still call `a()`/`b()`, so they all need the same treatment. Their `closeModal` overrides also become public, which probably follows a matching change in `ModalActivity` that I still need to check.

A test should open this activity with a valid `feature_id`. It should confirm that the fragment ends up in `fragment_container`, and that the action button is hidden when that fragment is not a `ContentLoader`.